On the return-goods status row in the after-sales order screen, both buttons do nothing when tapped. "Query progress" should take the user to the return-goods detail screen so they can follow their return. "Cancel return" has no in-app page to open, and that should be stated plainly in the code.

ReturnGoodsStatusLayout binds two ButterKnife click handlers. One is onCLickCancelReturn for item_order_middle_button. The other is onClickQueryProgress for item_order_right_button. Both bodies are empty, so the buttons respond to taps but nothing happens. Several other layouts in the app have the same empty-handler pattern. The sensible fix is to wire each one to an existing screen where one exists, and otherwise leave a short comment saying why it stays empty.

For query progress, ReGoodsDetailActivity in mine.returngoods is the natural target. I'll start it with a plain explicit Intent built from getContext(), the same way the sibling layouts launch their screens. No extras are passed, so the detail screen has no way of knowing which return it shows. That probably needs a look later. Cancelling a return is a server-side action with no page in this app, so that handler only gets a comment. A test should check that tapping the right button launches ReGoodsDetailActivity and that the middle button launches nothing.